Tests that share this settings-reset rule can leak a planner login from one test into the next. The new site survey test begins by checking that a visitor with no signed-in user is refused. Each test should start and end with no planner user remembered, so results do not depend on test order.

The rule's forget step resets the app's singletons and clears the older SharedPreferencesUtil instance by reflection, so each test gets fresh settings stores. The planner user name lives on AppConfig's singleton, and nothing here touches it. Once one test logs in to the planner, the name probably stays in memory for later tests in the same process. The site survey test asserts that with nobody signed in the older planner refuses the request, and a leftover user name would break that.

I could clear the user name inside each test, but the rule already owns "start and end clean". Putting it in forget covers both before and after. So I call AppConfig.getInstance().setUserName(null) right after Singletons.reset(), and I update the class comment to mention the planner login. I still need to check whether AppConfig keeps other login state that should be cleared too. A test should pin down that a fresh test sees no user name, even after an earlier test has logged in.